Background uploads misbehave when a task has several files or when several tasks run at once. Stopping a task leaves most of its uploads running, and uploads that finish after a stop can crash the service. If one task fails, the floating progress is reset and every other running task loses its display. Photo progress is also wrong when a task contains videos, because it is estimated against a total that includes the videos. Stopping should halt every upload of a task, a failure should affect only that task, and progress should reflect the photos' real sizes.

Every upload callback in this service stores its OSSAsyncTask in `taskMap` under the task's timestamp key. Photos, videos and posters all write there, and each write replaces the one before. A stop event calls `cancel()` on whatever is in `taskMap` for that key, which is only the most recently started upload. The stop-all path cancels one task per key too. Every earlier upload of a multi-file task keeps going after the user stops it.

Those surviving uploads then succeed and reach their callbacks. A stop removes the task's entry from `accessoryMap`, but the photo success path still calls `accessoryMap.get(timeStamp).add(data)`, and the video path does the same once its poster is done. That throws a null pointer exception inside the service. So fixing cancellation is not enough. Any callback that arrives after the entry is gone has to return early, before it touches shared counts or progress.

To cancel everything I need a record of every task registered under a key, not just the last one. I will keep a map from key to a list of OSSAsyncTask and append to it from each `onTaskBack`. The append goes through a small synchronized helper, since these callbacks probably arrive on different upload threads. `taskMap` stays as it is, because other code may still read it. Single stop takes the list out of the map and cancels each entry. Stop-all cancels every list and then clears the map, so no cancelled task is kept around.

The failure branch is the second problem. At the moment the "all done" check is `totalFileCount == myCount || !isOk`, so one failed task clears `posterMap`, sets `totalFileCount` to zero and posts `CallFloatEvent(0, 0)` for everyone. Instead, a failed task should withdraw only its own share. I remove its `accessoryMap` and `posterMap` entries and subtract its `getFileSize()` from `totalFileCount`. After that, the global reset happens only when `totalFileCount` equals the uploaded count. I make the subtraction depend on `accessoryMap.remove` returning non-null. A task can report failure more than once, or it may already have been stopped, and in either case its count must not be taken off twice. The null-check guards on the success paths fit with this: once a failed task's entry is gone, its late successes are ignored and are not counted again.

The third problem is photo progress. `totalSize / paths.size()` assumes `totalSize` covers only the photos, but it includes the task's video lengths as well, so each finished photo moves the bar too far. I will sum `FileUtils.toFile(each).length()` over the photo paths, divide by the number of paths, and multiply by the finished count. That keeps the existing estimate by file count, but scaled to the photos' real bytes, while the reported total stays `totalSize`. The comment needs updating to match. It costs a stat call per path on each completion, which is fine for photo counts of this size.

Tests should check several things. Stopping a task with several files cancels every registered upload, and a success callback arriving after the stop neither crashes nor changes the counts. If one of two concurrent tasks fails, the other keeps its progress and the float is only cleared once that task completes. A repeated failure report does not lower `totalFileCount` twice. For a task with both photos and a video, photo progress equals the photos' average byte size times the finished count.